The fishing bonus scene still calls the old engine API and no longer compiles now that the engine has been renamed around it. Its "did the last spin win" checks use a risk-level value instead of the last win. The bonus must build again and behave as before: F counts as narrow only while nothing has been won, a win blinks the substitute-wins label, and that label stays visible after blinking when flagged.

Today FishingBonus hands `game` to its SpinSequence and keeps its own `getSlotGame()` accessor returning `game`. It decides "no win" in two places with `getRiskLevel()`: in the overridden `isNarrowSymbol` for SymbolIds.F and in `finishSpin`, where a value above zero triggers the sound and the blinking of the substitute-wins label. The blink's `stop()` override writes `actor.visible = actor.flags == 1`. The engine now uses other names: the related feature and game classes are moving to `getLastWin()`, `show`, `setText` and so on, and the blink action's widget is probably called `target` now. The fix is to follow those names rather than add adapters. I check the last win where the risk level was read, because the condition really means "did the last spin pay". I point the sequencer at a protected `machine` field set from `game`, and I drop the local `getSlotGame()` override, assuming the base class supplies it. I still need to confirm that.

One edge case: `machine` has to be assigned before the constructor builds the sequencer. A field initializer runs after `super()` and before the constructor body, which should hold here, but `game` must already be set by then. SubstituteWinsFeature sets `flags = 1` on `lb_substitute_wins` so it stays visible when blinking stops. A test on the engine loop should check three things: F is narrow only when the last win is zero, a winning spin starts the blink, and stopping the blink leaves the flagged label visible.